The programming-mode flow has no automated coverage. Opening it from the profile list and stepping through the six screens is not tested. Neither are the SMS commands each screen sends to the panel, nor the new handling of panel replies to "*#gN" while MainActivity is resumed in programming mode. I want Robolectric tests that drive MainActivity the way a user does: open it with a profile name and the programming flag, fill in fields, press buttons, and check the SMS body that gets sent. The shared test helper currently only resets and fills the profile list. It needs to support these screen-level tests without each test class repeating the setup.

Right now the test helper does two things. It clears the process-wide ConnectionProfileList singleton by reflection, because that singleton outlives a single test. It also stores profiles through getInstance on the Robolectric application. That's enough for profile-list tests, but a programming-screen test needs more: the speech preference set or cleared, MainActivity started with the extras that Utils.gotoMain supplies, views reachable inside whatever fragment sits in contenedorFragments, and the SMS intent that a button fires.

I'll keep all of that in this one helper rather than scattering it across the new test class. Other test classes will probably want the same steps, and the helper already owns the shared app state. The app() accessor replaces the repeated RuntimeEnvironment.getApplication() call.

speech() writes "speechApp" into the "Preferencias" shared preferences with commit(), so the write is synchronous before the activity reads it. idle() advances the main looper by 100 ms rather than running it to completion. Fragment transactions and any posted work then settle, but nothing scheduled further out runs. main() builds the activity through setup() with "profileName" and "modoProgramacion" and then drains the started-activity queue. That way any intents launched during startup can't leak into the first assertion; the permission requests, for example, now include the one for receiving SMS.

last() loops on getNextStartedActivity and keeps only the final intent, returning null when nothing was started. view() goes through the support FragmentManager and the current fragment's view, because the ids live inside fragments, not the activity layout. Its unchecked cast is suppressed. click() performs the click, idles, and returns the "sms_body" extra, or null when no intent was started. A test can then assert both the exact command text and that a button sent nothing. One edge to watch: view() throws if the container holds no fragment or a fragment without a view, such as mid-transition. Callers should idle before they look.